The wrapper around the platform speech recognizer is hard to read. The field that holds the reflected recognizer class has a meaningless name. The local flag in hasRecognizer is called `ss`, which hides that it reflects the user's "systemspeech" preference. The method lookups also wrap single parameter types in explicit array literals. This is a readability cleanup only. Behaviour must stay exactly the same: the same class is resolved by name, the same methods are looked up, and the preference check gives the same results.

Right now the class resolves "android.speech.SpeechRecognizer" through Class.forName. It stores the result in a static field named `theclass`. It then pulls createSpeechRecognizer, isRecognitionAvailable, setRecognitionListener, startListening, destroy and cancel off it with getDeclaredMethod. According to the comment there, if this fails the Method fields stay null and later calls are swallowed. hasRecognizer reads the "systemspeech" boolean, which defaults to false, into a local `ss` and returns false when it is set. Neither name tells a reader what it holds, so I'm renaming them to `recognizerClass` and `systemSpeech`.

While I'm at it, I'm dropping the `new Class[]{...}` wrappers around the single parameter types. getDeclaredMethod takes varargs, so passing Context.class, RecognitionListener.class or Intent.class directly compiles to the same call. destroy and cancel already use the no-argument form, so the lookups end up consistent. I'm not restructuring the reflection any further, for example by caching differently or changing how failures are handled. That would risk changing the null-field fallback the comment describes.

`theclass` is private static, so only this file can refer to it. I still need to rename every use inside the file, including any in the parts I'm not editing directly. The local in hasRecognizer is confined to that method. The preference key string "systemspeech" must stay exactly as it is, because stored settings depend on it. No test should need to change. The existing behaviour worth pinning is this: hasRecognizer returns false when "systemspeech" is true, and also returns false when isRecognitionAvailable is null. A quick compile is the main check that no old references remain.